The click listener for the question screen's navigation buttons sets a local variable from a shared zero constant in every branch but never reads it. This clutters the handler and ties it to that constant for no reason. The unused code should go, and the buttons should behave exactly as before.

The listener switches on `action`. Case 0 reveals the answer by showing `answerTv` and `btnNext` and hiding `btnAnswer`. Case 1 works from `owner.currentIndex` to move forward, or opens the dialog at the last question. The default branch moves back only when `prevIndex > 0`. Each branch first assigns `zero` from `QuestionsFragment.ZERO`, and nothing reads it. Deleting those assignments removes every reference to that constant from this class. That frees the constant to go away, just as the similar unused `ZERO` in `NotesFragment` is going. Whether `QuestionsFragment.ZERO` has other users still needs a look before I drop it.

I could instead put `zero` to work in the `prevIndex > 0` check. The bare literal reads more clearly, though, and keeping the constant alive only for that adds nothing, so I'm deleting rather than wiring it in. No logic moves. A test should check three things: the answer button swaps for the navigation buttons, next at the last index opens the dialog, and previous at index 0 does nothing.